The private-key field setup in CreateConnectionDialog passes a bare -1 to setEndIconMode, so readers cannot tell which end-icon mode is meant. Replace it, and similar unexplained numeric arguments to Android and Material APIs, with their named meaning, without changing behaviour.

On devices that are not TV and do not support post notifications, CreateConnectionDialog sets the end icon mode of privateKeyLayout to a bare -1, then sets the ic_root_folder drawable and a click listener that opens a document picker. The value works because TextInputLayout.END_ICON_CUSTOM is -1, but nothing in the call says so. Anyone reading it has to look up the Material constants to see that the field uses a custom end icon, which is what the drawable and listener need.

I will pass TextInputLayout.END_ICON_CUSTOM, which has the same value, so the compiled behaviour is unchanged. It is better than adding a comment because the compiler checks it. The isTv and supportsPostNotifications condition, the drawable and the click listener stay as they are. I will do the same cleanup in the companion spots: semantic action 0, stopForeground(1), the NSD protocol 1, and the URI permission flags and result check. The file probably already imports TextInputLayout, since privateKeyLayout uses its methods, but I should confirm that. A test only needs to check that the end icon mode is still custom and that the drawable and listener are still attached.